The lingfu view animations in oms.mmc.fu.view are built against animation classes with short, unclear names (com.nineoldandroids.a.am, at, m) instead of the published nineoldandroids animation API. That makes the code hard to read and ties it to an unusual build of the library. MarginUpdateListener, which slides a child's left margin between two values, should work against the library's standard animation API. Its on-screen behaviour must stay exactly as it is now.

MarginUpdateListener implements the interface `at` and overrides `a(am)`. On each frame it reads the animated Integer through `f()` and divides it by 10000 to get a fraction. It then sets the view's `FrameLayout.LayoutParams.leftMargin` to `m.a(f, from, to)` and carries on with the right-margin handling, which depends on `index == count - 1`. The names `am`, `at` and `m` are opaque. They map onto `ValueAnimator`, `ValueAnimator.AnimatorUpdateListener` and `IntEvaluator`, and the callbacks map onto `onAnimationUpdate` and `getAnimatedValue()`.

I am doing a straight rename onto the public API rather than rewriting the animation, for example with an ObjectAnimator on a property. The 10000-scaled Integer convention is shared with ScrollUpdateListener and HorizontalScrollListener, and the animators that feed it are created with `ValueAnimator.ofInt`. Keeping that scale keeps every listener consistent.

One detail is the interpolation call. The class already allocates an `evaluator` field but calls `m.a` through the class name. In the public API, `evaluate` is an instance method, so I will call it through `evaluator` and the field finally gets used.

The cast to Integer only holds if the driving animator is built with `ofInt`, so I need to check the animator that owns this listener. The same migration has to happen in the other listeners and in LingFuLayout's AnimatorSet and AnimatorProxy usage, or the project will not compile. A test should pin down that an animated value of 2500 gives a leftMargin a quarter of the way from `from` to `to`, truncated to an int. It should also check that the right-margin branch still applies only to the last child.